In the search results list, suggestion message rows can show the wrong title once they are recycled while scrolling or when results change. Picture thumbnails sometimes stay hidden even when a picture URL exists. Both should always reflect the current item.

In the view method for suggestion messages, the title TextView is found and given suggestionTag.getTitle() only when convertView is null, so a newly inflated row. When the list hands back a recycled view, it is returned unchanged and keeps whatever title it last held. The fix is to look up the row view's title view and set the text after either branch, so inflated and recycled rows are treated alike. I could keep a view holder instead, but a single findViewById per bind is fine for this short layout.

The image binding has a similar recycling problem. When pictureUrl is non-empty we set the scale type and start the Glide load, but we never make the ImageView visible. A recycled view that was hidden for an earlier item with no picture probably stays hidden. Setting it to VISIBLE in that branch fixes this. I'll check that the empty-URL path still hides it. A test should bind a row, then recycle it for a different item, and assert that the title text and the image visibility match the new item.